The pull-to-refresh setup calls SmartRefreshLayout through short, unclear names such as `c(...)`, `d.b_2` and `c.b_2`, and these do not match the library's public API. The global header, footer and default initializer should use the library's documented classes and methods, so the code builds against the published dependency and is readable. The current look must stay the same: white and `mywordcolor1` colours, and a footer drawable size of 20.

In `SCSJApplication`, three pieces of global setup touch the layout: the default header creator, the default footer creator, and the `DefaultRefreshInitializer`. Each calls `layout.c(R.color.white, R.color.mywordcolor1)`. The header creator returns a `d.b_2`, and the footer creator returns a `c.b_2` configured with `a(20.0F)`. I can't tell what those names stand for from reading them. As I read it, they are the primary-colour setter, the classic header, and the classic footer with its drawable size. I'll rewrite them as `setPrimaryColorsId`, `ClassicsHeader` and `ClassicsFooter(context).setDrawableSize(20.0F)`. The colour pair and the 20.0F value stay as they are, so nothing visible should change.

The same short names are used elsewhere, so I'm converting them everywhere rather than wrapping them. In the list screens, `a.i` becomes the `api.RefreshLayout` type. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`. The calls `g()`, `h()` and `i()` become `finishRefresh`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. I'm keeping the lowercase "Loadmore" spelling because it probably matches the library version the build uses, and I still need to check that. Other screens probably use the same calls, so I'll search for them. For testing, the project should compile. After that, I'll check that the header and footer show the same colours and footer icon size, and that refresh and load-more still finish after both success and error.